The monitoring panels, among them CryptoStatsPanel, still reach the device command executor through the old application-context holder. That static access now lives on the main frame controller, so every panel that fetches its config helper must use it. Otherwise the panels break or drift from the rest of the UI.

CryptoStatsPanel gets its CommandExecutor in the work method through AppContext.getConfigHelper(), then calls handleWithTimeout with the command string. The same statics, getConfigHelper, getMainFrame, currentDevice and pollIntervalSeconds, are being moved onto MainFrameController across the monitor panels: OspfDatabase, PimNeighborTable, IpsecStatistics, DhcpBindingsPanel, BotnetStatisticsCtrl and others. This file has to follow, or it keeps depending on the old class. Here the fix is only the import and the one call. The isInterrupted3 check, the cast of the argument, the timeout handling and the parsing all stay as they are.

I am not adding a local wrapper or passing the executor in through the constructor. The sibling panels use the static accessor the same way, so it is simplest to keep this one matching them. I still need to search the rest of this file for any other AppContext references. The checks to run are that the panel compiles without the AppContext import and still gets a working executor from MainFrameController when it refreshes.